A constructor expression written with a space before the bracket, such as "new Foo (a,b)", is parsed wrongly: the opening bracket is left stuck to the first argument. It should parse exactly like "new Foo(a,b)", with any number of spaces allowed before the bracket.

In ConstructOperation, after the leading "new" and its spaces are stripped, the code scans for the first character that is either a space or an opening bracket. It takes everything before that as the type name, then drops exactly one character and the final one to get the argument text. With "Foo(a,b)" this works. With "Foo (a,b)" the scan stops at the space, so only the space is dropped and the argument text comes out as "(a,b". Two or more spaces leave the extra spaces in front of the bracket as well.

Rather than keep stopping at the space and then skip the run of spaces that follows, I will scan only for '(' and trim the type name before passing it to master.getClassForName. That is simpler and handles any number of spaces. The single dropped character is then always the bracket. Text with no bracket will run off the end of the scan, as text with neither a space nor a bracket does now, and the comments should keep saying that the text must contain one. A test should check that "new Foo(a,b)", "new Foo (a,b)" and "new Foo   (a,b)" all resolve the same type and give "a,b" as the argument text.